Settings screens compare and pass SettingItem categories and types as bare integers like 0, 1, 2, 3 or 19. Readers must guess what each number means, and mistakes are easy. These values should be referred to by meaningful names throughout the settings code, with no change in behaviour.

In the key-creation path of SettingsPhotosManageKeysFragment, the item's category is checked against 0, 1 and 2. These create a key at 50/50 from an endpoint, a group or a scenario. Any other category creates nothing. Only the comment explains the numbers. The same habit shows up in other fragments: category checks in ScenarioActionsFragment, and type numbers passed to getSettingItemList, getEndpoints and SettingItem constructors. I'm replacing each literal with a named constant on SettingItem (CATEGORY_ENDPOINT, CATEGORY_GROUP, CATEGORY_SCENARIO, and the TYPE_ITEM_* and TYPE_SECTION_* constants), since SettingItem is the class that carries these values.

The constants must keep exactly the old numeric values. Otherwise branches like the one here would silently stop matching. The fall-through for unknown categories stays as it is. The comment above still lists 0, 1 and 2, which now duplicates the names; I may trim it. Some literals remain elsewhere, such as addEmptyAction(1, …), and probably still need a look. A test should confirm that each category still creates the matching key type.